When a user taps collect (favourite) on the information detail page without being logged in, they are sent to log in. When they come back, the article should be added to their favourites only if it is not already there. Right now the choice is made before the server has said whether the item is already collected. An article already in favourites can get collected again, and the outcome is unreliable.

In `onLoginSuccessEvent`, the "INFORMATION_DETAIL_LOGIN_SUCCESS" branch calls `checkCollection()` and then at once reads `isCollected` to decide whether to call `doCollection()`. The check result arrives later as a `CommonMsg` in the handler that updates `mIvCollection`, so the read is probably stale. Often it is still the value from before login, and a static one at that. The decision has to move to the point where the check result is known. I will add an instance flag set just before calling `checkCollection()`. In the handler, on the branch that sets `isCollected = false` and shows the uncollected icon, I call `doCollection()` only if the flag is set. The message names read the opposite way to the state they set, which is unclear, so I go by the state each branch assigns. Chaining a callback into `checkCollection()` would mean changing its signature and its other callers, so a flag read by the existing handler is less intrusive.

I clear the flag in both result branches so that a later routine check does not trigger a collect. If the check never answers, the flag stays set until the next result arrives, and that still needs a look. A test should pin down three cases. After login with the item not collected, `doCollection()` runs exactly once. After login with it already collected, it does not run. A check not started by login never collects.